The menu test that covers picking a language and then a theme from their settings rows is unreliable. The language half ends the process and restarts the app. The theme half switches to dark mode, and AppCompat then recreates every activity it still tracks, which includes activities left over from earlier tests in the same run. Dark mode also stays on for the tests that follow. I want the language flow and the theme flow checked independently, so a failure in one is easy to trace. The theme check should depend only on its own activity and should leave the night mode as it was for later tests.

Right now one test opens the menu, taps the locales row, picks Swedish, and expects `ProcessEnd.Stopped` along with a restart into `LauncherActivity`. It then keeps going on the same `main` activity: it taps the theme row, clicks the DARK option in `ThemeBottomDialog`, and checks both the stored preference and `AppCompatDelegate.getDefaultNightMode()`. Continuing to use an activity after a simulated process stop is shaky to begin with. The two behaviours also have nothing to do with each other, so I'm splitting them into two tests. The language test keeps its assertions exactly as they are. The theme test opens a new menu with `Menu.open(server)`.

The theme side has a deeper problem. On a night-mode change, AppCompat walks its static `sActivityDelegates` collection and recreates every activity listed there. In this test host, activities from earlier tests are never destroyed, so they stay registered and get recreated too. That makes the outcome depend on which tests ran first. The cleanest fix available from inside the test is to empty that collection through reflection just before the click. That way only activities registered after the clear take part in the recreation. I thought about destroying the leftover activities properly, but this test has no handles to them, and the static list is the only place they are gathered.

Cleanup goes in a `finally` block so it happens even when an assertion fails. I clear the collection again so this test's own delegates don't leak into later tests. I also reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` so later tests don't start in dark mode. Because the field is private, the reflection depends on the field name. If AppCompat renames it, the test will fail loudly rather than silently skip the clear, and I'm fine with that.

The test still needs to confirm that tapping DARK writes `ThemeOption.DARK.value` into `AppSP` under "theme" and switches the default night mode to `MODE_NIGHT_YES`. The language test still needs to confirm the process stop, the launcher restart, and "sv" saved under `user_selected_locale_iso`.